Tests cannot move a ViewPager, such as the guide screen's pager, through the test host's usual helpers. Today they have to reach into the widget, cast it and change the page by hand. Tests should step a pager to a given page the same simple way they pick an item in a list.

AppHost.item(name, position) finds the view by name. For an AdapterView it acts on the item at that position. For a RecyclerView it clicks the item view of the matching view holder, and it throws if that holder is not shown. Any other view type throws "is no list". So StartTest's first-launch test has to import ViewPager, cast host.find("guide_vp"), call setCurrentItem(4) and then call host.settle() itself. That is clumsy, and every test that deals with a pager would repeat it.

A pager holds items by position just as a list does, so I am adding a ViewPager branch to item() that calls setCurrentItem(position), rather than adding a separate helper. I also widen the Javadoc to describe the new case. The ViewPager check sits before the final throw, so other view types still fail the same way. StartTest can then just call host.item("guide_vp", 4). Whether item() settles after acting, as the old manual settle() did, still needs a look. The guide test should keep proving that the start button leads to MainActivity.